The Room entity and view classes that hold forward-lock downloads carry an opaque "TelraVik" prefix. This covers the music, video and image entities, their with-pak views, the music-info type and the two old-app migration entities. The name does not say what the rows are, and anyone reading the DAOs, the mapper or the tests has to learn the mapping by heart. These classes should be named for the forward-lock content they store. Every place that uses them, including the DAO tests and test fixtures, should keep compiling and behave exactly as before.

Today the forward-lock rows are modelled by classes such as TelraVikVideoEntity, TelraVikImageEntity, TelraVikMusicEntityImpl and the three TelraVik…WithPakView views. The old-app rows have OldZenraRenTelraVikMusicEntity and OldZenraRenTelraVikVideoEntity. AppDatabase lists them in its entities and views arrays. RightsMapper builds and casts them. The DAO tests construct them positionally. The mapper's own comments already describe these rows as "forward-lock" tracks, so the code talks about one concept under two names. That mismatch is the whole problem.

I'm doing a pure rename to a ForwardLock prefix, kept inside the existing app.telravik package. Moving the package too would touch every import in the project for no gain in clarity. I'm also leaving function and domain names like toLocalTelraVikMusic and LocalTelraVikMusic alone for now. They belong to the mapping layer rather than the stored rows, and renaming them would widen the change past the entity types. Constructor shapes and argument order stay as they are, so every call site changes only in the type name. The positional argument lists in the tests stay byte-for-byte identical.

The risky part is Room. AppDatabase is at version 11 with a chain of auto-migrations, and Room derives a table or view name from the class name unless the annotation gives one. Before renaming, I need to check that each of these entities and views declares an explicit tableName or viewName. If any relies on the default, the rename would silently change the schema and break existing installs. In that case I'd pin the old name in the annotation rather than add a migration. I also need to check the exported schema JSON, if one is kept, so it doesn't drift. Any raw SQL in DAO queries that names these tables should keep working as long as the table names themselves don't change.

Beyond the entity definitions, the rest of the work is mechanical and spread wide. That means imports and the entities and views lists in AppDatabase, and the return type and constructor call in RightsMapper. It also covers the safe cast and the hard cast to the music-with-pak view, the List parameter type in toLocalTelraVikVideoList, and the comment that names the old view class. The shared test fixture downloadPak6, AlbumJacketCacheManagerTest and MediaAndRightsDaoTest each construct these entities directly. Other files probably reference them as well, so a project-wide search for the old identifiers has to come back empty before I'm done.

Since behaviour must not change, the existing tests are the check. MediaAndRightsDaoTest should still find forward-lock videos and images through their pak. It should still see the old-app music table replaced whole, with one row counted and no match for track "900". The old video row's album image update should still apply. If these pass unchanged against a fresh in-memory database, and a migration test from an earlier version still opens cleanly, the rename left the schema intact.